Several dialogs that hand off to an already-installed product's uninstaller or maintenance mode do it in different ways. ManageInstancesCustomizer goes through one setup path with its own exception type and its own installed-instance type. UpgradeCustomizerGUI goes through a separate launcher with a different exception. Underneath, the registry code models products and components with several overlapping types. I want one way to set up the uninstaller for a chosen install location and one descriptor type for installed products. The dialogs should then behave alike and be simpler to maintain.

Today ManageInstancesCustomizer fills its list panel by walking the raw `instances` list. It treats each element as an InstalledInstance and adds its installation path. When the user confirms a String entry, it calls InstanceSetup.setupUninstaller with the installer and that path. It sets `returnValue` true on success, or false if InstanceSetupException is thrown. The upgrade dialog does the same job through MaintenanceModeLauncher.launch and catches InstallerLoadException. Both are "load the uninstaller found at this location", split across two entry points and two exception types.

I'm moving both callers onto UninstallerLoader.setupUninstaller, which throws UninstallerSetupException. In the registry layer, product entries become IProductDescriptor and component entries become IComponentDescriptor. That replaces the Flexera-specific and Registry* classes in the locator and XML reader. In this dialog, the elements of `instances` are now IProductDescriptor, so the iterator's type and the field's Javadoc change to match. The list is still raw, so a wrong element type would still only fail at runtime. Whoever fills it probably needs a check that it now supplies IProductDescriptor objects, and any other users of the removed classes need a look too. The behaviour stays as it is. The panel is still cleared before refilling, a null or empty list still leaves it empty, and a setup failure still leaves `returnValue` false without propagating.

A test should pin down three things. Showing the dialog twice lists each path once. A successful setup for the selected path returns true. A failing one returns false. For the upgrade dialog, a missing map entry still passes a null location through to setup.